The animation-cancel path in CallbackDispatcher and its test use opaque type names such as x0_2, l_2 and g_2, along with a bare log level 2. This makes the behaviour hard to follow and review. It should read in terms of the fragment special-effects types and the named Log constant, with no change in behaviour.

Today onCancel casts host to l_2, data to g_2 (held as h_2), receiver to x0_2 and owner to View. It then clears the view's animation, calls endViewTransition on q.a, calls r.a(), and logs at level 2 under "FragmentManager". None of those names show intent. The comment has to spell out that 2 means VERBOSE and refers to r.a() only by its unclear name. I want the same steps expressed as SpecialEffectsController, its container, AnimationInfo viewed as SpecialEffectsInfo with completeSpecialEffect(), and SpecialEffectsController.Operation, with Log.VERBOSE in place of the literal. The imports have to follow.

The test has to move to the same types. It should build an Operation, a controller over the group and an AnimationInfo, and use android.util.Log.VERBOSE when it enables the tag. It should still pin down the existing behaviour. Cancelling once without logging and once with VERBOSE enabled leaves the operation completed, the animation cleared and the view detached, and exactly one log line is produced.